UserEventConfig.hashCode depends on an external helper, HashCombining, from a package called simply "unnamed". That ties a plain value holder to an unclear utility. The hash should be computed within the class itself, giving the same values and keeping the existing behavior on null URLs.

Today hashCode folds the two boolean switches together with a multiplier of 31. It then passes that intermediate value, a factor of 31 and appForegroundUrl to HashCombining.mixString, and adds appBackgroundUrl.hashCode() to the result. Nothing in the class explains what mixString does, and its package name gives no clue either. My reading is that it adds the string's hash to the running value and then multiplies by the factor. I want to confirm that before I inline it, because if it mixed differently, existing hash values would change.

Inlined, the expression becomes ((eventReportingEnabled hash * 31 + userTrackingEnabled hash) * 31 + appForegroundUrl.hashCode()) * 31, plus appBackgroundUrl.hashCode(). Calling hashCode() directly on both URLs keeps the documented behavior: a null URL still throws here. I will also remove the import. Other callers of HashCombining still need a look before anyone drops that helper.

A test should pin the exact hash for a fixed set of inputs against the formula above. It should check that equal configs hash equally, and that a null URL still throws.